The loading and footer state views across the list screens are driven by bare integers passed to setShowType (0, 1, 2, 3, 4). Nobody can tell from the call site which state is meant, and the same number means different things for the page view and the footer. The calls should read as named states so mistakes are visible.

Today SpecilColumnContentActivity calls pageStateHelper.setShowType with raw numbers. It passes 1 at setup to show the loading state until the first reply arrives. It passes 0 when the reply has no object or when no child views were built. It passes 3 when there is content to show. Comments next to the calls have to explain what "type 1" or "type 0" means. The footer view uses its own numbering, where 3 means no more and 1 means loading. That makes a 3 or a 1 easy to misread or to pass to the wrong helper. I will use named constants on ListLoadingView and ListFooterView instead of rewriting the state handling as an enum. The existing int-based setShowType stays as it is, so behaviour does not change and each call site is a one-for-one swap. The empty-state quirk is left untouched: if no item had a known type, the page shows the empty state even though the list was not empty.

The same swap has to happen in every activity that uses these helpers. That includes the topic list, special column list, related recommendations and search screens, plus whatever else still passes literals. Each constant must keep the exact integer it replaces, so the mapping 0/1/2/3 for the page view and 0/1/2/3/4 for the footer is what a test should pin down. I should also check that the comments referring to numeric types still make sense.